ScrambleLoader, the function that picks a stored scramble or loads a new one, still refers to its RxJava, Kotlin and ObjectBox dependencies through short, unclear names like e3.c.a0.f and h3.o.c.i. That makes it hard to read and keeps it out of step with neighbouring classes. It should use the libraries' real names and behave exactly as it does now.

ScrambleLoader receives a unit value, null-checks it, and asks ScrambleRepository.findScramble for a scramble matching scrambleType. If one is found, it removes that scramble from scrambleBox and emits a single ScrambleModel built from the scramble text and its eigenvalues. If none is found, it delegates to loadScramble with trainingType and scrambleType. The logic is sound. The trouble is that every dependency appears under a cryptic name: e3.c.a0.f as the function interface, h3.o.c.i.e and .d as null checks, h3.i as the unit type, e3.c.m as the observable, e3.c.b0.e.e.d0 as the just-observable, and l as the box removal. Related mapper classes in app.account.data are being moved to the real names at the same time, so this class should follow.

I am replacing each reference with its fully qualified counterpart: io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Unit, io.reactivex.Observable, ObservableJust, and remove on the box. I keep the fully qualified style rather than adding imports, which matches the sibling mappers. Branches, argument order and the "it", "<this>" and "just(this)" messages stay as they are. I still need to check that ScrambleRepository.scrambleBox is typed so that remove resolves, and that loadScramble returns io.reactivex.Observable. A test should cover both branches: a stored scramble is removed and emitted once with its eigenvalues, and a missing one falls through to loadScramble.